The JPEG writer test class is harder to read than it should be. Its shared helper is called `assertWrittenAndClose`, which does not say what it really checks: that the image is written and then read back. The quality test builds two nearly identical TIFF write parameters by hand, one at low and one at full JPEG quality, repeating the same four-line setup before it compares the output sizes. I want the helper names to state what they check and the duplicated setup gone, so the quality test reads in one line, while the tests keep exactly the same behaviour.

The test class has a private helper `assertWrittenAndClose(int bands, boolean sequenceMode)`. It writes a picture to a `MemoryCacheImageOutputStream` over a byte array and asserts on what comes out. Two tests call it: one for RGB and gray without sequence mode, and one with sequence mode on. The name suggests closing is the point, but the thing that matters is the write and the read-back, so I'm renaming it to `assertWrittenAndReadBack` and updating the three call sites. The body and the parameters stay as they are.

The second issue is in `carriesAnExplicitQualityAndUsesAJpegParamAsItIs`. It gets the default write parameter from the first "tiff" writer twice. Each time it sets `MODE_EXPLICIT`, compression type "JPEG" and a quality, 0.05f for one and 1f for the other. It then passes each to `size(ImageWriteParam)`, which runs a `JdkJpegWriter` over a three-band picture at `OFFSET` with stride `W * 3 + 2` and returns the byte count. Every caller that needs a size builds the same kind of parameter, so I'm moving that construction into the helper. The new helper takes only a float quality and is named `sizeAtTiffJpegQuality`, with a short doc comment saying it uses the JDK TIFF writer's parameter set to JPEG. The size is measured exactly as before. Keeping `size(ImageWriteParam)` and adding a factory next to it was the other option, but nothing else passes a parameter in, so the extra indirection would add nothing.

The assertion stays the same: the output at quality 0.05 must be strictly smaller than at quality 1. The rest of that test, which checks that a `JPEGImageWriteParam` is kept as the same instance in `jpegParam`, is untouched. One thing to keep in mind is that the helper still takes `next()` from the TIFF writer iterator with no fallback. That matches the current behaviour, so the test still relies on the JDK providing a TIFF writer.

No production code changes, and nothing outside this class uses these private helpers. The tests should pin down the same things as before: RGB and gray output with an offset and stride round-trips, sequence mode writes through the memory buffer, an explicit TIFF JPEG quality actually affects the output size, and a JPEG parameter is used as given.